The comment fragment for online movies subscribes to its three Rx streams through an opaque single-letter `.a(...)` call: the comment page loader, the post-comment request and the approve (like) request. That name says nothing about what the call does, and it probably does not resolve against the rx `Observable` API the project builds against. Other list fragments are being moved to the standard RxJava names at the same time. The wanted outcome is that each of these chains ends in a clear, standard subscription, with the same subscribers and the same behaviour as now.

The fragment has three observable chains. The first comes from `commentLoader.getPageObservable()`, and each page it emits replaces the adapter data. The other two are the results of `postCommentUseCase.execute(...)` and `approveUseCase.execute(...)`, each built with an `Origin.ForceNetWork` request. Every chain applies `.a(lifecycleTransformer())` and then hands a `SubscriberWrapper.create(new Action1<...>)` to another `.a(...)`. That last call takes a subscriber, so it is the subscription step. The name `a` gives no hint of that, and it probably does not match the real rx method. Related fragments are being switched to `subscribe`, `compose` and `filter`, so this file should follow.

The change is narrow. I rename only the final call on each chain to `subscribe`, keeping the same `SubscriberWrapper.create` argument and the same `Action1` bodies. The `onSuccess` handlers and the `PatchProxy` redirect checks stay as they are. Whether to also turn `.a(lifecycleTransformer())` into `compose(...)` is a reasonable question, since other fragments do that with `bindToLifecycle()`. But `lifecycleTransformer()` is a different method, and `.a(viewInjector.lifecycleTransformer())` is also left alone in a sibling fragment. That call needs its own check against what `lifecycleTransformer()` returns, and I will not guess here.

For edge cases, the returned `Subscription` is not stored anywhere now and will not be after the rename, so cancellation still depends on the lifecycle transformer. Nothing about when the requests are sent changes. Several calls sites in other files also need to follow. A test should confirm that the fragment compiles. It should also check that a loaded page replaces the adapter contents, and that a submitted comment and a like each reach their success handlers while the fragment is active.